PriceFragment's view-model factory producer is hard to read or maintain because its base type, interface, field type, returned factory type and null-check helper carry unclear names that say nothing about their role. It should be written against the real Fragment, ViewModelProvider.Factory and Kotlin function types, and keep supplying the activity's default factory exactly as now, matching the sibling fragment producers.

Today PriceFragment$viewModelFactory extends onInvalidLatency and implements AudioSink$ConfigurationException parameterised on OrientationManager$1.read. It holds an onTransmissionStatsChanged as its fragment and calls onSystemTimeUsMismatch.TargetApi on the factory before returning it. From how these are used (super(0), a no-arg invoke, requireActivity(), getDefaultViewModelProviderFactory()), they plainly stand for Kotlin's Lambda and Function0, ViewModelProvider.Factory, androidx Fragment and Intrinsics.checkNotNullExpressionValue, but the names hide that. I'll type everything against those real types and update the @Override note to point at Function0. The behaviour stays as it is: fetch the host activity's default factory, null-check it with an empty message, return it.

Unlike the sibling producers for MoimProfileFragment and PolicyListFragment, which use raw Lambda and Function0 and return Object, this class already carries a type argument and a typed invoke, so I'll keep it generic as Lambda<ViewModelProvider.Factory> and Function0<ViewModelProvider.Factory> returning ViewModelProvider.Factory. That keeps callers' typing intact and avoids casts. requireActivity() still throws when the fragment is not attached, so invoke is only meaningful while attached. Other producers and the PriceFragment delegate that builds this object probably need the same retyping, which I still need to check. A test should pin down that invoke returns the attached activity's default factory instance, and that calling it on an unattached fragment throws.